TimeRange now stores its bounds in microseconds, so the encoder that writes its start and end fields no longer compiles against it. The encoded output must still carry millisecond values, keeping the wire format unchanged for anything that reads these messages.

TimeRangeEncoder.encode casts the object to TimeRange and writes startMs under START_MS_DESCRIPTOR, then endMs under END_MS_DESCRIPTOR, in tag order 1 then 2. TimeRange now exposes startUs and endUs instead, so those field reads break. The descriptors are named for milliseconds, and readers of the encoded form probably expect milliseconds. So I divide each microsecond value by 1000 and keep the descriptors, the field order and the wire meaning as they are. Renaming the descriptors or encoding raw microseconds would silently change the format for consumers. I also update the comment to note that TimeRange holds microseconds.

Integer division truncates toward zero. Sub-millisecond precision is lost, and negative values round toward zero, not down, so a range could come out slightly different from floor semantics. A test should encode known microsecond values, including ones that are not multiples of 1000 and a negative one, and check the emitted longs and that start is written before end. Any decoder that rebuilds TimeRange probably needs the matching multiply by 1000, which still needs a look.